The client handlers compare plugin types against bare integers such as 2. They also pass log type names as repeated string literals like "ch-trace" and "raw-stream". These magic values are easy to mistype and hard to trace back to their meaning, and they drift apart between handlers. The wanted outcome is that every handler, the YM one included, refers to these values through shared named definitions instead of literals.

In ClientHandlerYM, the plugin-loading loop checks getPluginType()==2 only to emit an extra "before insert" CONFIG log. The comment says every plugin is inserted whatever its type, so only logging hangs on this comparison. Later, after a plugin returns its message, the trace log uses LogType.useTemporaryType("ch-trace"). Similar literals appear in the JSON, XR and ISO handlers, each with its own number but the same strings. I want them all tied to one definition. ParentPlugin already looks like the natural home for the plugin type constants, since it holds at least cISOPluginType. So I compare against ParentPlugin.cYMPluginType and use a shared cChTraceLog for the trace name, probably placed on the ClientHandler base class so all subclasses see it.

The behavior must not change. cYMPluginType has to equal 2, and cChTraceLog has to be exactly "ch-trace", otherwise the log routing shifts silently. I still need to check that ParentPlugin defines the YM constant and that the base class defines cChTraceLog and cRawStreamLog. A test should pin those constant values, and should check that the "before insert" log still fires for YM plugins.